The bonus-features tests only check the moon-gravity toggle. Nothing verifies that turning on the heavy-weight cars option actually changes how the car behaves once a track starts. I want a test that enables that option from the bonus features dialog, starts the first track, and confirms the car's wheels are much heavier than they are with default settings. That way a regression in the option is caught.

The existing moon-gravity test does everything inline. It builds a GameDriver, ticks a CheckBox, fires MoonGravityListener, then taps menu_play.png and the first TrackSprite, runs a frame, and asserts that the scene is a LevelScene before reading the world gravity. A heavy-weight test needs that same tap-and-start sequence, and it needs it twice: once on a fresh driver as a baseline and once after firing HeavyWeightCarsListener. Copying the sequence would be brittle. So I pull it into a static helper that starts the first track, keeps the LevelScene assertion, and returns sceneManager.gameScene. The gravity check then becomes a one-line assertion on that result.

To measure weight I read the mass of the body on the B side of the first wheel's joint (car.wheels[0].joint.getBodyB()). That should probably be the wheel body, which is worth confirming. I compare against a real baseline rather than a hard-coded mass because the default mass depends on the fixture setup. The assertion requires more than five times the plain mass, which is loose enough to survive tuning but still catches a toggle that does nothing. The message includes both values. The dialog for the listener is built fresh from optionsScene, as the moon test presumably does.